The nested `screen` list in Widget's parcel reading uses terse local names, `sz` and `l`, which make the recursive child loop harder to follow than it should be. Give them descriptive names so the intent is clear at a glance. The parcel format and behaviour must not change.

Inside Widget's parcel creator, the `screen` field first checks a presence int. When that int is non-zero, the code reads a child count into `sz`, allocates `l` with that capacity, and recursively calls `CREATOR.createFromParcel` `sz` times, returning `l`. The logic is sound. The names are the problem: `l` is easy to misread as `1`, and `sz` says nothing about what it counts. The comment already speaks of reading exactly N children, so I'll rename to `count` and `children` and update the comment to match.

This is purely a rename. The read order, the exclusive range `0..<count`, and the null-versus-empty-list distinction stay as they are, and a count of 0 still yields an empty list, as the comment states. Other call sites shouldn't be affected, since these are locals. I'll leave `writeToParcel` alone unless it needs the same cleanup. The existing round-trip tests for nested screens, both empty and populated, should still pass unchanged.